The search screen's tabbed pager does not come up as it should, because the code looks for it in the wrong place. The search results tabs should appear and work just as they do on the library and recent screens.

Right now SearchTabFragment finds its ViewPager through getView().findViewById(R.id.pager), on the assumption that the pager belongs to the fragment's own view. It finds the tabs, by contrast, through the activity. If the R.id.pager view actually sits in the activity layout, which the other screens treat as the place for shared views, the fragment-scoped lookup probably returns null. setAdapter or addOnPageChangeListener would then fail. RecentFragment and LibraryFragment make the same assumption, so all three should move together.

I'll resolve the pager through getActivity() the same way the tabs already are, and update the comment so it says the activity layout must hold both R.id.pager and android.R.id.tabs. Adapter setup, the child fragment manager and restoring the tab stored under PAGE all stay as they are. One thing still needs a look: whether any layout ever holds more than one R.id.pager at once, because the activity-wide lookup simply returns the first match. A test should open a search and check that the pager has the SearchPager adapter, that the tabs are bound to it, and that the saved page comes back after recreation.